In the step-4 add/edit dialog of the potential-customer-to-contract wizard, saving with the commission (ticheng) field left empty crashes the app. Commission is optional, so an empty field should save as "no commission" and the dialog should close normally.

On save, the dialog parses xianshi and ticheng straight from the EditText text with Double.valueOf. The comment there says these values are only parsed at save time. An empty tichengET therefore reaches Double.valueOf("") and throws NumberFormatException. That aborts the save handler and takes down the app instead of recording a blank commission. I'll check the empty case with TextUtils.isEmpty on the text and store null, so "not entered" stays distinct from an entered 0. Otherwise I parse as before.

This only works if setTicheng takes a boxed Double, so I still need to confirm that. I also need to check what later reads getTicheng, probably the step-4 list and the submit payload, in case anything unboxes it. TextUtils may also need an import. Non-numeric input, whitespace, and xianshi's own handling are separate questions I'll look at after this.

A test should save with the commission empty and assert there is no crash and the model holds null. A second case should confirm that a value such as "5" is still stored as 5.0.